The chat screen registers itself for socket callbacks twice when it opens: once during setup and again in onResume. Registration should happen in exactly one place that covers both first opening and returning from another chat screen. That keeps registration paired cleanly with the undo in onPause.

Right now the setup method where `connect = Connect.getInstance(this)` is assigned also calls `connect.chatData(this)`. Its comment says this registers the activity for socket callbacks in Chat_backData and that onPause undoes it. onResume then calls `connect.chatData(this)` again, with a comment about taking the callbacks back after another chat screen closed over this one. On first launch onResume always follows setup, so the setup-time call is redundant. It probably leaves two registrations or two assignments of the same callback. Only one of them is balanced by onPause.

I'm keeping the onResume call and dropping the setup one. onResume runs both on first show and on return, which makes it the natural partner of onPause. I'll merge the two comments into the onResume one. The `connect` assignment stays in setup, because onResume needs it non-null.

I still need to check that nothing between setup and onResume depends on the registration already being in place. A test should confirm that callbacks arrive after a fresh open, and again after a second chat screen is closed over this one. It should also confirm they stop after onPause.